In the proxy link UI, the bordered copy buttons take their label content from a class named SwitchBlock2. The name says nothing about what it draws, so the code is hard to follow. The buttons should look and behave exactly as before, but the label lambda's name should say what it does.

Two call sites in ProxyLinkUtils build a bordered button with Buttons.button. The first uses Borders.of(stateColor, 1.0F) with a remembered cachedAction. The second uses Borders.of(accent, 1.0F) with cachedCopy. Each passes LambdaHelpers.rememberComposableLambda a SwitchBlock2 built with a mode int (1 or 0) and the color. The name SwitchBlock2 is unclear. It hides that this lambda renders the copy label content. I'm renaming the class to CopyLabelBlock rather than adding a new class beside it, because the mode-switch structure inside it can stay the same.

The keys 1368148762 and 1630055808 and the flags 805306368 and 446 must not change. If they did, remembered lambda identity and recomposition would behave differently. The class declaration is in another file and gets renamed there too. Other references to SwitchBlock2 still need a search and update. A test should check that both buttons still show their mode 0 and mode 1 labels in the right colors.